LTRIM leaves leading spaces in place whenever the value contains a run of two or more spaces between words. For example, "  Acme   Oslo" comes out unchanged. LTRIM should remove only the leading whitespace and keep inner spacing exactly as it is, so fixed-width output fields line up.

Today `XSLLtrim` builds the start position as the length of `substring-before(v, normalize-space(v))` plus one. `normalize-space` collapses inner runs of whitespace, so for a value like "  Acme   Oslo" the normalized text never occurs in the original. `substring-before` then returns empty, the start becomes 1, and nothing is stripped. The old approach only works when inner whitespace is single spaces. The fix is to search for the first character of the normalized value instead of the whole normalized string. That character is the value's first non-whitespace character, and nothing before it in the original can equal it, so `substring-before` yields exactly the leading whitespace.

I keep the length argument, `string-length(v)` times whether the normalized length is greater than 0. An all-blank value gives an empty first character, `substring-before` with an empty needle gives empty, the start is 1, and the length is 0, so the result is still empty. `XSLRtrim` has the same flaw and needs its own fix. A test should pin down that RTRIM and LTRIM keep a three-space run between Payee and City.